On pooled threads, EJB log lines can carry the wrong user. An earlier request leaves a "usuari" value in the MDC, and the next outermost EJB call keeps that stale name instead of its own caller. The user should be correct for each call. A web login name should still be kept when the call runs under a web module, and outermost calls should leave no user behind.

Today pushLogInfo pushes the module name onto the NDC and puts the caller principal into the MDC "usuari" entry only when that entry is null. popLogInfo pops the NDC and never touches the MDC. A value set by JuslogRememberMeBean, or by an earlier call, stays on the thread. The next request served by that pooled thread then logs under someone else. The null check cannot tell a legitimate web login name from leftover data.

The NDC depth can tell them apart. After the push, a depth of 1 means no module sits above this bean, so it is the outermost call and it takes its own caller. A deeper stack means an enclosing module such as a web layer under RequestLoggingFilter, so its existing user is kept. Nested EJB calls are covered too. In popLogInfo, once the depth returns to 0, I remove "usuari", so an outermost call cleans up after itself. Under a web module the depth stays above 0 and the web name remains for the rest of the request. This only works if every push is matched by a pop. The comment in JuslogRememberMeBean also needs an update. The test should check three things. A stale name is neither logged nor left behind after an outermost call. Under a pushed web NDC, the web name is logged alongside both modules. After such a call, that name is still in the MDC.